In the spike burst code, the random per-spike value passed to `SpikeEntity` after `lean` is called "tilt". That word is easily mixed up with `lean`, which already describes how far a spike tips over, so readers cannot tell the two angles apart. The spike code elsewhere is being updated to use one clear term for this extra random offset. The burst helpers should use that same term, so the two angles read as different things wherever they appear. Bursts must look and behave exactly as they do now.

Each of the four burst loops in `Bursts` works out a `yaw`, a `lean`, a random `spin`, and one more random angle. That last angle is stored in a local named `tilt` and passed to the `SpikeEntity` constructor right after `lean`. The value is always `(level.random.nextFloat() - 0.5F)` times a per-burst constant: 24F, 30F, 20F or 16F. So it is a small angle centred on zero, at most half of that constant either way. `lean` is different. It is always zero or more, for example `8F + ...*30F` or `(float) f * 26F`, and it sets how far the spike tips. Calling the second angle "tilt" makes it sound like the same thing as lean, and that is the confusion I want to remove.

The spike side is probably being renamed to "skew" along with this, so I am using that word here too. Then the constructor argument and the local have the same name. I thought about renaming `lean` instead, but `lean` already matches what it does. The unclear one is the small symmetric offset, so that is the one to change. I also thought about passing the expression straight into the constructor with no local at all. That would hide what the argument means in a call that has twelve positional arguments, so a named local is clearer.

This is only a rename, so it must not change anything at run time. The multipliers, the order of the `level.random` calls, and where the value sits in the argument list all stay as they are. Keeping the random-call order matters: if I moved the skew draw before `spin`, every burst would come out differently even with the same seed. I also need to check the rest of the project for other places that build a `SpikeEntity` or read this value, such as the renderer, synced entity data and save/load keys. Those should use the same name. If a saved key is renamed, spikes saved earlier might lose the value, so the key itself may need to stay as it is.

There is no new behaviour to test. A useful check is that a burst with a fixed seed produces spikes with the same `size`, `spin`, `yaw`, `lean` and skew values as before. It should also confirm that skew stays within plus or minus half of each burst's multiplier.